The introduction view-model factory and several Kodein-aware base classes rely on a project-local bindings package (an unclearly named `n_2` helper and a local `KodeinAware`) rather than Kodein's own API. Code should use the library's standard DI entry points directly so it reads clearly and stays consistent.

Inside `runCatching` in `IntroductionViewModelFactory.create`, the factory calls `n_2.c(fragment.kodein)` and discards the result, then builds `IntroductionViewModel()` and casts it via `modelClass::cast`. What `n_2.c` does is unclear from its name. It probably just obtains a direct Kodein view, which would match Kodein's `direct` extension. I'll replace it with `fragment.kodein.direct` imported from `org.kodein.di`. The value stays unused, so the behaviour is the same as long as that assumption holds. It is worth confirming that `n_2.c` has no other side effect before deleting the import.

The same local package also supplies `KodeinAware` to the fragment and dialog base classes. Those imports move to `org.kodein.di.KodeinAware` so the whole DI surface comes from the library. After that, I need to check whether anything else still imports `app.di.bindings`. Any failure inside `runCatching`, including a bad cast, still becomes `IllegalArgumentException`. A test should pin that down, and also that a compatible `modelClass` returns an `IntroductionViewModel`.